The language setting in the BoardGames settings menu only changes the stored value, while chat messages and menu titles stay in one language. When a player switches to French or back to English, command feedback such as "Unknown board" and the settings menu title should follow the chosen language immediately.

In CommandJobsTest, clicking slot 19 in the settings menu writes language=fr to the settings file, and getSettings().getLanguage() returns "fr". Slot 20 switches back to English. Nothing checks that the text players see actually changes. The message lookup probably reads the language once or ignores the setting, so the test has to pin the visible result and not just the stored value. I extend this test rather than write a new one, because it already drives the menu to both languages.

After switching to French, "/bg give monopoly" should reply with "Board inconnu : monopoly". Reopening "/bg settings" should title the menu "Réglages BoardGames". After switching back, the same command should give "Unknown board: monopoly". I reopen the settings menu before the final slot 8 click so that its existing "no menu open" check still holds. The production side of the fix, loading messages from the current setting, is still to do.